The merchant timer service's polling thread keeps running after the service is destroyed, so it goes on ticking and hitting the server as long as the app status stays 0. A failed print of polled order bytes also fails silently. Destroying the service should stop polling, and a print failure should show the merchant a toast.

Today pollThread loops only on AppStatusManager's status being 0. onDestroy disposes the subscription, but nothing tells the thread, so it keeps calling onTick while logged in. I want the loop to end once the service goes away. The subscription's disposed state is already the service's lifetime signal, so I add it to the loop condition rather than adding a separate flag. I also interrupt the thread in onDestroy, so a thread that is sleeping or blocked between ticks wakes up, sees the disposed subscription and exits promptly. I still need to check how the loop's catch handles InterruptedException, so that it falls through to the condition check rather than swallowing the interrupt and sleeping again.

Separately, an IOException from PrinterManager.printBytes is now only printed to the log. I keep the stack trace and add ToastUtil.show with the generic option-failed string. The test should destroy the service through its controller and wait until pollThread is no longer alive.